The public flag on AnimationGroup is named `updated`, but it really means every animated slot has gone inactive and advancing has stopped. Callers in the board, game scene, swirl promo and promo card code read it as a completion check, so the name misleads anyone reading or adding such checks. The field should carry a name that says "finished" while behaving exactly as it does now.

Right now `update(dt)` returns early with true if `updated` is already set. Otherwise it sets the flag to true and advances each non-null AnimationState. It ANDs in `!active` for each one, so the flag stays true only when every animated slot is inactive. Null slots are constant values and do not block it. `reset` and `setAnimation` clear the flag. So the field already means "finished", and the name `updated` suggests "was advanced this frame", which it isn't. I'm renaming it to `finished` everywhere in the class: the declaration, the constructor, reset, setAnimation and update. The logic stays as it is, including the no-op `&= true` on null slots. I could have added an accessor method instead, but callers read the public field directly and the change is meant to be purely a name change.

Since the field is public, every reader has to switch as well. That means the effects check in Board, the menu tween check in GameScene, the swirl state chain in SwirlPromoScreen and the flip and shadow checks in PromoScene. I should search the project for any other `.updated` use on an AnimationGroup. A test should pin down unchanged behaviour. A group whose slots are all null reports finished after one update. A group with an active slot does not. Once finished, further updates return true without advancing. After reset or setAnimation, the flag reads false again.